The magic box on the play screen still behaves as if it had three reward slots, but the box has four. When the rotation steps back from the first slot it lands on the third slot instead of the fourth, so the last slot's label and timer never line up with the rest. Other screens (the rummy lobby, callbreak, Ludo) keep the same rotation in differently named state, so the screens can disagree about which slot is current. I want every screen's magic box to cycle through all four slots the same way, from one shared current slot and one shared list of durations.

In its timer message handler, the play screen reads its magic box state from `screen.dialogUtils.timerIndex` and `screen.dialogUtils.timerDurations`. When `message.arg1` is 0 it steps the index back first. If the index is still non-negative, it labels that slot's collect text as Collected. It then wraps -1 to 2, writes that slot's duration as mm:ss into `timerTexts`, and advances the index. If the index has reached the end of the durations, it resets to 0 and refills every slot's time and "%d Chips" text. Last, it starts the timer for the current slot. The comment on the wrap already admits that 2 only works with exactly three durations.

The root cause is that the handler keeps its own index and duration array. The dialog is built with four slots, for example the four `frm_time_*` frames in the callbreak screen. The Ludo collect listener already updates `currentIndex` and reads `magicBoxTimes` on `DialogUtils`, so those appear to be the shared fields every screen should use. I am pointing this handler at `dialogUtils.currentIndex` and `dialogUtils.magicBoxTimes` and changing the -1 wrap to slot 3, the last of the four. The alternative is to keep `timerIndex` and `timerDurations` and just add a fourth duration. That still leaves several copies of "which slot is current" that can drift apart, which is what the other screens suffer from today.

The same rename has to happen everywhere the rotation lives. The rummy lobby callback moves from `timerIndex`/`timerDurations` to the shared names and wraps to 3. Callbreak uses `magicBoxTimes` for the initial dialog texts and `currentIndex` for the claim extra. `PlayingScoreRunnable` drops `collectIndex` for `currentIndex` and wraps to 3. The Ludo listener stops using `rewardIndex` and `collectedCount`, and after the last slot it wraps back to 0 like the others. Other users of the old fields probably exist and still need a look before those fields go away.

There are a few edge cases. With `arg1` 0 and the index at 0, the step back gives -1, so the Collected label is skipped. The index then wraps to 3, slot 3 gets its time text, and the index advances to 4, which is at least the length. That resets the index to 0, refills all four slots, and starts `magicBoxTimes[0]`. With a non-zero `arg1` the current slot is relabelled and then advanced. Because of the reset, the index used for `currentTimer` always stays within 0 to length-1. The wrap value 3 is only correct while `magicBoxTimes` has four entries, so the comment says so plainly.

A test should drive the handler with `arg1` 0 from index 0 and check four things: no slot is labelled Collected, slot 3 shows its mm:ss time, the index ends at 0, and all four collect texts read their chip amounts. A second case, `arg1` non-zero at index 1, should label slot 1 Collected, show slot 1's time, leave the index at 2 and start `magicBoxTimes[2]`. A third check should confirm a 125-second entry renders as "02:05".